The server probe in the view model opens its own raw socket, times the connect, and turns the result into milliseconds inline. A shared TCP-latency helper for this kind of check exists elsewhere in the network layer. The probe should use it, so that every latency measurement in the app behaves the same and there is less duplicated socket code to maintain.

Right now `probeServers` runs on an IO dispatcher and walks the subscriptions, skipping any without a route. For each one it records `System.nanoTime`, opens a `Socket` to the redirected host and port with a 2000 ms connect timeout, and treats any exception as failure. On success it stores the elapsed milliseconds under the subscription id. The same kind of socket handling probably appears wherever the app measures latency, much as the DAO delete-by-ids bodies were being folded into one shared routine.

I'll replace the inline block with a call to `tcpConnectLatencyMillis`, passing the same `ServerRedirect` host and port and the 2000 ms timeout. A null result means the server is left out of the map, which matches today's failure path. That lets me drop the `Socket` and `InetSocketAddress` imports. Before relying on the helper, I still need to check that it catches every connect exception rather than only some, and that it times the connect alone. A test should pin down three things: an unreachable port is missing from the map, a reachable one gets a non-negative value, and subscriptions without a route stay out of the map.